The node class in the view package has been renamed, and the accessor for a node's behavior now has a new name. The action that connects two selected elements still uses the old class name and the old accessor. As a result it no longer builds against the view package, and its enablement check would not recognise the selected nodes. Bring the connect-elements action in line with the renamed node type, as the alignment actions were, so it works on the same objects. Connecting, choosing the best rule and forcing manual timing rules should behave exactly as before.

The action reads the current selection from EventDispatcher.getValues(). It casts the first two entries to ComponentNode and passes them to AlignManager, either to findConnection or to applyBestRule. If the rule result says an element or the other element needs a manual timing rule, it replaces that node's layout with getLayout().toManual(). Its enablement check walks the targets and rejects any that are not an instanceof ComponentNode or that cannot adopt an AlignItem. The view type is now Node, and the behavior getter is getBehavior. MatchSizeAction, StackLayout and AdjustToLargestAction have already moved to Node and getBehavior, so this class is the one left behind.

I'm doing a straight rename: the import, the four casts, the instanceof and the canAdopt cast all move to Node, and the two toManual calls read from getBehavior(). I could keep a bridge class or an adapter that still answers to ComponentNode, but that would mean two names for one model, and the other actions have already committed to Node. The instanceof check matters most. If it keeps testing for the old type, the action would silently stay disabled for every real selection rather than fail loudly. The setter in the manual-timing branch stays setLayout. The other actions call setBehavior, so I still need to check whether Node exposes setLayout before I rely on it.

AlignManager.findConnection and applyBestRule take these nodes, so their signatures probably need to move to Node as well, and I'll check that. A test should cover several things. With two Node targets, each of which can adopt an AlignItem, the action is enabled. A non-node target disables it. With two selected nodes, applyBestRule receives them in selection order. Each manual-timing RuleResult turns only the matching node's behavior into its manual form.